The equality checks in playback value classes such as QueuePlayerProgress call an opaque helper, qb.k_2.a, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality helper instead, so equals methods read plainly and behave the same.

QueuePlayerProgress.equals compares execution and positionMs through qb.k_2.a and compares bufferedPositionMs with ==. The comment there notes that a null positionMs differs from 0 ms. The helper's name says nothing, so a reader cannot check that it is a null-safe equals without going to find it. The other value classes (SeekFailedState, EndedState, FilePath, RemoveEntry and more) use the same helper. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has the null-aware Object equality that these call sites probably already rely on. I am not writing a hand-rolled Objects.equals in each class, so all of them follow one convention.

Behaviour must not change. Two nulls are equal, null against a value is not, and a boxed 0 still differs from null. bufferedPositionMs keeps its primitive ==. Related cleanups land in the same pass, such as EndedState.toString and QueueSlotPreparation.hashCode and its requirement logging, so those need a look too. A test should pin down that null and 0 positionMs compare unequal, that null equals null, and that equal fields give equal objects.